The featured-life fragment screens, both the main one and its child, still type their included top bar as the old local-top layout binding. The top bar is now meant to be the shared location-search base binding. The screens need to reference and watch that shared binding so the top bar works the same way everywhere, and so the old layout type no longer anchors these screens.

Today FragmentFeaturedLifeBindingImpl casts bindings[2] to com.ixbeto.ynsm.databinding.LayoutLocalTopBinding and passes it to the superclass constructor as the includeTop field. The same type appears in onFieldChange, which routes local field 0 to onChangeIncludeTop, and in that method's parameter. The included top bar is probably being switched to com.ixbeto.ynsm.binding.LocationSearchBaseBinding. That means every place that names the old type has to move together. If it doesn't, the cast in the constructor will fail or the superclass signature won't match. The observer is set up with one local field watched at id 0, and that does not change. Only the declared type changes, so BR._all handling and the dirty-flag logic stay as they are.

I could just change the cast and leave onChangeIncludeTop typed to the old class. That would mismatch the object actually stored in slot 0, so I update all three spots. FragmentFeaturedLifeChildBindingImpl has the identical pattern at its own bindings[2] slot and needs the same edit. The superclass FragmentFeaturedLifeBinding and its child counterpart probably also need their field and constructor types updated; that still needs a look. A test should inflate both fragments and confirm that the includeTop instance is the new type. It should also check that a change on it still triggers a rebind.